Toast calls across the app use a helper called showToast, and it is invoked two ways. Sometimes it is a receiver-style call on a Context, sometimes a top-level function that takes the context as its first argument. Call sites should share one consistent, extension-style toast helper so showing a message reads the same everywhere, with no change to the messages users see.

Today PunchPosterPresenter imports com.belvatia.activity.showToast and calls context?.showToast(...) in three places: the poster-generation error callback, the WeChat-not-installed check, and the failure handler that runs on the UI thread. Other callers mix styles. ToastErrorConsumer calls showToast(AppLike.instance, t!!), ChoicePresenterImpl calls showToast(context, ...), and FingerReaderStagePresenter calls showToast(it, ...). The helper is moving to one receiver-style name, toast, in the same package. Every import and call site therefore has to move together, or the build breaks.

In this presenter the edit is mechanical. I swap the import and rename the three calls, and keep the context?. safe call so a null context still shows nothing. All message strings stay as they are, including the empty string in the WeChat branch. I keep that empty one as it is for now, because fixing its text is a separate question. The remaining callers in other files also need updating, so I should search the project for any leftover showToast use. A compile of the whole project is the real test here. A quick manual check that the poster-failure toast still appears would confirm the behaviour is unchanged.